The order module's `Order` model does not build in this project. It imports helpers from packages the project does not have: a clipboard helper, a string-extension helper, list-row classes and a string utility. It also passes the order summary rows to `DetailInfo` under a parameter name that class does not accept. I want the model to compile against the project's own libraries and row types, with the same behaviour as before. Missing values should still show "-", the copy action should still appear only when there is a waybill number, and the summary rows should keep their titles and values.

Right now `Order` builds three kinds of display lists: status rows, delivery rows and the `DetailInfo` summary. Each row takes a nullable field and shows it, or shows "-" when the field is null or empty. The null/empty checks use an `isNotNullAndEmpty()` extension from an `extensions` package. The rows are `ContentItem`/`TitleItem`/`ListItem` from a `listitem` package. Copying goes through a top-level `copyToClipboard`, and the deposit and price strings are built with `StringUtils` from `textutils`. None of those packages belong to this project, so the file cannot resolve its imports. The view model next to it has the same problem with its repository, resource and callback types, and it is being moved over as well.

For the null/empty checks I'll use the standard library's `isNullOrEmpty()` with a negation. I won't bring back a project-local `isNotNullAndEmpty`. The stdlib function means the same thing, needs no import and cannot drift. The order model's doc comment already says readers must treat null and empty alike, and that is exactly what `isNullOrEmpty` tests. I still need to confirm the old helper did not also trim. If it did, a blank string such as " " would now be shown instead of "-". The new form does not trim.

The row classes get a home in `com.lorrotix.order.mvvm.model`, the same package as `Order`, so they need no import. They keep the shape the call sites already use: title and content as nullable strings, `edge` and `other` flags, `actionName`, and an optional `View.OnClickListener`. `StringUtils` comes from `com.lorrotix.util.utils.string` and clipboard copying from `com.lorrotix.util.utils.system.ClipboardUtils.copy`. I should check that `copy` accepts the same (context, text, label) order and a nullable or non-null text. `waybillNo` is a `var` on a data class, so it cannot be smart-cast. If `copy` wants a non-null `String`, that call needs the value captured into a local first.

`DetailInfo` in `com.lorrotix.common.bean` takes its value as `content`, not `detail`. Every summary row therefore switches its named argument. The titles and the `orEmpty()` fallbacks stay as they are, so summary rows still show an empty string, not "-". The `part` flag still decides whether only the number, status and deposit are added. The receipt-confirmed time still appears only for status "6".

The copy listener keeps its current behaviour. It reads `waybillNo` at click time and repeats the emptiness check, because the listener is attached even when there is no number. `actionName` stays empty in that case, so no "复制" label shows. The cancel rows read through `orderCancel?.`, and a null `orderCancel` still yields "-" because `isNullOrEmpty` on a null receiver is true. Besides this file, the adapter and repository that use `Order` need to compile against the same project types. The view model's move to `RequestState` and `OrderRepository` in `mvvm.repo` goes with it.

A test should check several things. Each `ContentItem` content becomes "-" for both null and "" and keeps the value otherwise, and that includes a null `orderCancel`. `actionName` is "复制" only when `waybillNo` is non-empty. Clicking with an empty number copies nothing. The `DetailInfo` list has the expected titles and contents for `part` true and false, and the receipt time appears only when the status is "6".